TrackInfo3 builds its read-only tags and links lists through the j$.util.DesugarCollections wrapper. It builds its release-year text and its per-song grouping keys through KeyKit helpers. These indirections make the class harder to read and tie it to a library back-port layer it does not need. It should use the standard Java collections API and plain string building instead, with no change in the text, keys or list behaviour that callers see.

Today the TrackInfo3 constructor copies channelGroups and playlists into new ArrayLists and wraps each one in DesugarCollections.unmodifiableList. The release-year branch uses KeyKit.joinWithInt("发行于 ", year, " 年") when age is zero or less. The playlist grouping builds its map key with KeyKit.join(songTitle, "\u0000", songArtist). None of these needs a helper. java.util.Collections.unmodifiableList gives the same read-only view over the copied list. Plain concatenation already produces the positive-age string in the same expression, so the non-positive branch can use it too. Building the key as songTitle + "\u0000" + songArtist keeps the NUL separator, so title/artist pairs still cannot collide through concatenation.

I assume the KeyKit helpers concatenate in argument order with no trimming or formatting. That needs a check before I swap them out. If it holds, the output text and keys stay the same. The same DesugarCollections swap is being made in sibling classes like PlaylistCard, StationGroup, NamedList, Playlist, PlaylistBundle and TimerPresets, so this class matches them. A test should pin down three things. First, a release year in the current year gives "发行于 <year> 年". Second, tags and links throw on modification and do not reflect later changes to the source lists. Third, songs with the same title and artist group under one key, with at most three songs kept per key.